The image loader setup in the application class calls its option and configuration builders through one-letter methods such as a(), b(), c() and d(). These are unreadable and probably do not match the image library's public builder API. Each setting should read under its real, descriptive name, with today's values kept.

Today initImageLoader builds a DisplayImageOptions with two boolean flags and an ImageLoaderConfiguration with thread priority 3, a multiple-sizes denial, an Md5FileNameGenerator, a 52428800-byte disk cache, a 2 MB memory size, a percentage of 13 and a debug-log switch. All of these go through letter-named calls whose meaning is unclear. Only memoryCache, tasksProcessingOrder and defaultDisplayImageOptions are already named. I map each letter call to the library's named method, such as cacheOnDisk, cacheInMemory, threadPriority, diskCacheSize and writeDebugLogs, and keep every argument the same. Other files probably change too, to give the builder classes these method names.

Overloads are the trap here. a(3), a() and a(new Md5FileNameGenerator()) share one letter, so I resolve each one by its argument type. The setup sets memoryCache, memoryCacheSize and memoryCacheSizePercentage one after another, and those may override each other. That needs its own look. A test should build the configuration and check that disk caching is on, memory caching is off, and the sizes and thread priority match.